The online tests still set up each agent by hand. They call the Google Services, Google Game Services and GameCircle initializers directly, with made-up request codes and hand-picked cloud, leaderboard and achievement switches, and they re-initialize several agents inside one activity. The app no longer works that way: the activity starts online itself from the manifest's agent setting, using its own request codes. The tests should drive each agent through a real start of a build configured for that agent. Then sign-in, saved-game picking, startup-login counting and refusal are checked the way players actually reach them.

Right now every test in this class builds a plain Host, then calls `online.initializeGoogleServices`, `initializeGoogleGameServices` or `initializeGameCenter` on the renderer thread through the `init` helper. It passes 5001 and 5002 as the sign-in and pick codes, along with whatever cloud, leaderboard and achievement flags the test wants. For GameCircle it also forces a pause and resume so the client gets taken. Several tests loop over the agents in one Host, calling shutdown between them. The activity now initializes online on its own at start, based on a manifest meta-data value naming the agent, so that helper tests a path the app never takes.

I am replacing the helper with one that starts a fresh Host per agent. It passes the "com.welnevex.online" meta-data name and the agent's name, and the start does the initialization. The request codes become therunactivity's leaderboards and achievements UI codes, so the tests match whatever the activity really hands to online. I could have kept calling the initializers after a start. But that would initialize twice and would not test the codes or flags the activity chooses. The start enables everything, so the expected engine lines change: Google Services gets cloud, leaderboards and achievements all on. GameCircle gets cloud off and the other two on. The scores and achievements tests therefore lose their checks that the other kind is disabled.

The startup login counter needs care. online counts startup logins in the activity's preferences, and the start consumes one. So the count has to be written before the activity exists. I cannot reach `activity.getPreferences` yet, so I open the application's shared preferences under the file name "therunactivity", which should be the file the activity uses. By default the helper writes 3, meaning no startup login is left and the agent stays logged out until asked. The first test writes 2 and expects 3 afterwards. When the engine refuses `online.nativeInitialize`, I now expect exactly one `online.nativeShutdown` instead of two, because there is no earlier shutdown in the same Host. Login must still be refused.

The activity-result test used to rely on calling the logins on the main thread before the agent's posted connect answered. With the start connecting by itself, that ordering no longer holds, so the fake GoogleApiClient has to report that sign-in is required. I set that before the start, idle, and assert that the next started-for-result intent has the action "com.google.android.gms.SIGN_IN". Then I cancel it and expect both logins to fail. I clear the requirement before the OK result so the reconnect succeeds. The saved-game pick steps, an empty pick then a picked snapshot, move into the Google Game Services iteration. The store and get checks also move there, and they confirm the picked snapshot is the one written.

Each test now ends its own Host in a finally block. The shared cleanup must also reset the fake's sign-in flag, so a failed test cannot leak it into the next one. Leaderboard and achievement renames stay static, but they now happen inside each start. Each iteration asserts that no "Success 0" or "online.nativeLoginResult 0 true" went to the engine.

The tests should pin down the exact Initialize line the start sends for each agent, and the startup-login count after a start. They should check that refusal still leaves login off, and that the sign-in intent really comes out. They should confirm the pick and sign-in results are routed by the activity's own codes, and that GameCircle's release on pause still shows up without a forced resume.